Two account tests each open the main screen themselves, switch to the 我的 tab and wait for the new user's nickname 新同学 to show. They do it in slightly different ways. I want that setup written once and shared by both tests, so they stay in step and the intent reads plainly. Test behaviour should stay exactly as it is now.

In AccountJobsTest, two tests each build MainActivity, click rb_tab4, then use TestBackend.waitFor to wait until the mine_nickname TextView reads "新同学". The first test runs the wait inline and looks the view up again inside the lambda. The second test keeps the TextView in a local for the wait, and then clicks mime_info to open PersonDetailActivity. The duplication is small. Still, if the tab id, the nickname view or the placeholder text changes, both places would have to be edited, and they could drift apart.

I'll add a private static helper next to build() that creates the main screen, switches to the 我的 tab, waits for the nickname and returns the activity. Returning the MainActivity matters because the second test keeps working with it. That test can look mine_nickname up again from the returned activity, since the helper has already done the wait. The first test only needs the wait, so it can ignore the return value. I'm keeping the helper narrow, tied to the new-user nickname, rather than taking the expected text as a parameter, because both callers expect the same value. Neither test's assertions should change. What stays pinned down is that the nickname shows on the 我的 tab before anything else goes on.